In the picture quizzes, such as the clothing description quiz, a quick second tap on an answer button during the 200 ms fade to the next question gets scored again against the same question. One slip can cost or earn a point and push the quiz forward twice. Each question should accept exactly one answer, so that scores reflect what the learner meant to choose.

Right now getAnswer counts the answer, right or wrong, and moves the quiz forward. When qid < qNum it starts the flash_next_1 animation on question_view and posts a runnable 200 ms later that calls setQuestionView and plays flash_next_2. Nothing stops input during that window. All six buttons stay clickable, so a double tap runs getAnswer a second time before the new question is loaded, and it is scored against the same state. The method's own comment describes this behaviour.

The simplest fix is to disable button1 through button6 as soon as the transition starts, and enable them again in the posted runnable right after setQuestionView. A boolean guard flag inside getAnswer would also work. Disabling the buttons is more honest, though, because the user cannot interact at all. When the last answer is given, no runnable is posted, and the buttons are left alone; whether the result screen needs them disabled still needs a look. The comment above getAnswer has to change. The same pattern applies to the sibling quiz activities. A test should double-tap during the transition and check that the score and qid advance only once.